The subscription API interface is declared against an in-house HTTP layer. Its annotations, request and query markers, response wrapper and Unit type come from the http, network and app.lazy packages. The campaign and user extra-info interfaces are being moved to Retrofit's annotations, Retrofit's Response and Kotlin's Unit, and the subscription interface should follow so that all of them use the same client stack. Every endpoint has to keep its current paths, HTTP methods, query parameter, bodies and payload types. Callers should see only the change of response wrapper type.

Today SubscriptionApi declares six suspend-style endpoints as Java methods that take a Continuation. They use HttpGet, HttpPost and HttpDelete from an http package, Body and Query from the same package, a NetworkResponse wrapper from network, and a Unit from app.lazy. Five of the endpoints share the path "subscriptions/user/subscription": a GET, a GET with a status query, a DELETE, and two POSTs that differ only in body type. fetchSubscriptions hits "subscriptions" and returns a list. The neighbouring CampaignApi and UserExtraInfoApi are moving to retrofit2.http annotations, retrofit2.Response and kotlin.Unit. If this interface stays on the old types, one client will not be able to build all three interfaces.

The conversion is a direct mapping. HttpGet, HttpPost and HttpDelete become GET, POST and DELETE. Body and Query become their retrofit2.http counterparts. NetworkResponse becomes Response. app.lazy.Unit becomes kotlin.Unit. I keep every path string, the "status" query name and the PagoResponse payload types exactly as they are. I also keep the Continuation-based signatures instead of rewriting the file in Kotlin, because the sibling interfaces stay Java with the same shape. Retrofit should recognise a trailing Continuation parameter as a suspend function, so that looks like the least disruptive route. I am not adding an adapter that would map Response back to NetworkResponse, because the other APIs are dropping that wrapper as well.

There are a few edge cases. deleteSubscription wraps Unit inside PagoResponse, so the converter has to accept kotlin.Unit as a type argument; I should confirm the configured converter handles it. The two POSTs on the same path are fine for Retrofit because they are separate methods. Any code that reads fields or helpers from NetworkResponse now gets a retrofit2.Response instead. Those call sites, probably repositories in the subscription feature, need a look and may need adapting, for example checks on success, body and error body.

A test should build this interface with Retrofit against a mock server and confirm several things. Each method sends the expected verb and path. fetchSubscriptionByStatus appends the status parameter. The two POST variants serialise their respective DTOs. The delete response deserialises with a Unit payload.